Our list adapters wrap every `helper.getView(...)` call in an explicit cast to `ImageView`, `TextView` and similar. The holder's lookup already returns the right view type, so these casts add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this whitelist adapter's `convert`, the verified badge and the VIP badge are both fetched with `(ImageView) helper.getView(...)`. They are then used for `setBackgroundResource` and the VIP `switch`. The holder's `getView` is probably declared with a generic return type inferred from the assignment target, which makes the cast redundant. The same pattern appears across sibling adapters such as `WhiteListApplyListAdapter`, `VisitCompanyJoinAdapter`, `MsgListAdapter` and the designer adapters, and in an inline adapter inside `CurriPlay_item2_Fragment`. I'll clean them all up together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warning, because inference gives the same type check with less clutter. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The badge logic, the VIP mapping and the recycling handling stay untouched. The check is that everything compiles and each list renders the same badges and labels as before.